In the prayer times screen, the code that asks the distance matrix service how far each mosque is uses a local string called `maddress`. The name is unclear: the string holds no address. It holds the latitude,longitude pairs of every mosque in `mosqueModels`, joined by "|", and it is sent as the request's destinations. The name should say what the string holds and where it goes, so the URL code reads plainly. The request must stay byte-for-byte the same.

The background request loops over `mosqueModels` and appends each mosque's latitude and longitude, joined by a comma, to a string. It puts a "|" between entries but not after the last one. That string then goes through `URLEncoder.encode(..., "UTF-8")` and follows "&destinations=" in the URL. Which URL gets built depends on `flag == 1`: if it is set, the origin is `latnear`/`lonnear`, and if not, it is `lat`/`lon`. In each case a second variant is used when the `travel_mode` preference equals 1. So four URL strings read this variable. The name `maddress` suggests one address, perhaps a street address. That is misleading next to the query parameter it fills.

I'm renaming it to `destinations`, the same name as the query parameter it feeds. That makes each concatenation read as "destinations equals destinations". I thought about a longer name such as `destinationCoordinates`. It doesn't add much, and the short name keeps the already long URL lines from getting longer. I'm not pulling the URL building into a helper here, even though the four branches repeat themselves. That restructuring is a separate job, and a pure rename keeps this change easy to review.

The variable is local to this method, so no other code depends on it. Still, I have to update every use. That means the declaration, the append inside the loop, the separator append, and all four `URLEncoder.encode` calls. If I miss one, the build breaks. Nothing else changes: not `mode`, not the separator logic, not the origin choice. A test that stubs two or three mosque models should therefore produce exactly the same request URL before and after. It is worth checking the `flag == 1` path and the `travel_mode` 1 path, since those give the different URL shapes.